The prize screen does not fit with the rest of the game. A tap on a slot does not collect the prize showing there: the slot-1 handler still acts like a "start round" button. The screen also reads and writes the crown balance and best score under different store calls than the game and bonus screens use. So a collected prize may never reach the total that the other screens show. Tapping the slot that currently shows the prize should add it to the balance, save it, and raise the best score when it is beaten.

Right now the prize fragment extends the androidx Fragment, while the game and bonus fragments extend q. It keeps a single pickCount counter, set to 3 when the view is built. It loads crowns through store.getCrowns and, in collectPrize, saves through setCrowns, getBestCrowns and setBestCrowns. It already has code that makes all nine slot views unclickable, but nothing that turns them back on. There is also no single entry point for "the player tapped a slot". The slot-1 listener, PrizeStartClickListener, reads DEFAULT_INDEX, forces pickCount to 1 and calls startRound(), as if it were a start button. That is wrong for a listener attached to a slot, and DEFAULT_INDEX probably no longer matches the fragment, which declares ZERO.

The deeper cause is that the store is used under three sets of names. The bonus screen calls saveCrowns and getMaxCrowns/saveMaxCrowns. The game screen calls getCrowns and getBestCrowns. The prize screen calls getCrowns and setCrowns. These cannot all agree with one store. I'm moving every caller to one vocabulary: getSavedAmount and saveAmount for the balance, getSavedLimit and saveLimit for the best score. The store class itself still needs a look, to confirm it exposes exactly these four methods and that they read and write the same values as before, so no saved balance is lost.

For the tap flow, I'm adding onCrownSelected on the fragment. It increments pressCount, and when pendingSlot equals selectedSlot it calls collectPrize. Each slot listener sets pendingSlot to its own slot number before calling it. I prefer this over keeping a startRound-style entry, because a round is already driven by the reveal scheduling. What is missing is the decision of whether a tap hits the slot that currently shows the prize. It also keeps the match check in one place instead of nine listeners. I'm splitting pickCount into attempts, which still starts at 3, and pressCount, because "picks remaining" and "taps made" are different things that pickCount blurred. I'm also adding enableChests, the counterpart to the disabling method, so slots can become tappable again.

Switching the base class to q brings the prize fragment in line with the other screens. However, this fragment calls getView() and requireActivity(), while its siblings use UxAktCFbep() and NIBlKhasst. So I still need to check that those calls resolve on q. The remaining slot listeners, two through nine, need the same change as slot 1. The other code that touched pickCount, startRound or DEFAULT_INDEX also needs updating.

Edge cases are these. A miss still increments pressCount but leaves crowns unchanged. The slot-1 listener disables View1 after calling onCrownSelected and posts a task for 500 ms later, so a second tap within that window should not register. In collectPrize the best score is raised only when crowns is strictly greater than the saved limit, so a tie leaves it as it is. And crowns is reloaded from the store every time the view is built, so the saved amount must be written on every collect.

A test should set selectedSlot and pendingSlot equal and call onCrownSelected. It should then check that crowns rose and that getSavedAmount returns the new value. With unequal slots, it should check that crowns is unchanged and pressCount still rose by one. A collect that exactly ties the saved limit should leave the limit alone, and one that exceeds it should update it. The test should also confirm that the game and bonus screens read back the same totals.